Per-player mod data such as the echoing well's once-a-day draw counter may not survive a relog. A player who has drawn once could log out and back in, then draw again the same day. The daily limit should hold across a relog.

In OriginMagicTest the well test checks that a second startDraw fails the same day and that the day_resource counter resets after 24000 ticks. It never checks a relog. Related tests elsewhere now cover relogs, restarts and respawns for manor spawn points, reforms, chocolate collections and offline backpacks. That suggests the player's extended data was probably not reliably saved and reloaded, or not re-attached, when the player entity is replaced. I will make that persistence hold across the player entity being swapped, in shared code, and not patch each feature one by one.

For the test, I assert that startDraw fails before logout. Then I remove the player through the server config manager's func_72367_e and log "Mage" back in with HostExample.loginClient. I run one tick so the client sync settles, then assert that startDraw still fails. The existing check after a day passes then shows the counter survived and was reset correctly.